The network command classes return a stream type named CheckoutSession. It is imported from several unrelated packages and says nothing about what it really is. The commands should return the standard RxJava 3 Observable, so their signatures are consistent across the codebase, honest about their type, and usable directly with RxJava operators.

Today ChatImageUploadRequest.executeWithForm overrides the abstract method in DeviceAwareCommand and declares CheckoutSession as its return type, imported from checkout. The other commands take the same name from reactive, session, streams or app.rx. The objects are actually built with RxJava 3 internal operators, and NetworkCommand.getSession and DeviceAwareCommand.executeRequest chain them together. That points to io.reactivex.rxjava3.core.Observable as the real type. The single-valued counterpart, ResultSingle, plays the same role for Single.

I will change the return type and the import in this class. I keep the raw Observable rather than adding type parameters, because the callers currently pass these values around untyped. Since this method overrides DeviceAwareCommand.executeWithForm, the abstract declaration must change at the same time, along with AvatarUploadCommand, the NetworkCommand hierarchy and the request builders. Otherwise the overrides will not compile. Behaviour should not change: the DeviceManagerImpl cast and the stream construction stay as they are. The check that matters is that the whole module compiles and that the existing command tests still emit the same values.